The trending collections screen keeps its lifecycle logic (state read in onCreate, view setup, resume-time restore, saving the scroll position) inside framework callbacks only. Its own comments already refer to that logic as M, m0, i0 and j0, but no methods with those names exist, so they cannot be called directly. Each callback's logic should be reachable as a public method under those names, in step with the other list fragments, while the screen behaves as before.

Today each override in TrendingCollectionsFragment does its work inline. onCreate reads "list_state" from the saved bundle. onViewCreated finds the recycler view and builds the manager for the pager type. onResume restores the saved state into that manager, and onSaveInstanceState writes it back. The comments already speak of m0 building the manager, i0 restoring and j0 saving. So callers, and probably tests, expect to call these steps by name. CollectionsFragment, EditorsFragment, UnsplashFragment and HomeFragment get the same treatment, so the names must match across fragments: M, m0, i0, j0, plus S for onActivityCreated and V for onCreateView.

I am not renaming the overrides. Android has to keep calling onCreate, onResume and the other callbacks. Instead each override becomes a one-line delegate to a public method that holds the old body unchanged. That keeps the pairing the comments rely on: j0 saves with the same manager choice i0 restores with, and writes nothing if that manager was never built. M then finds no state. One edge case is S: its body calls super.onActivityCreated. That still works from an ordinary method of the subclass, so it can move as is. A test should show that each override and its public method give the same result. It should check that j0 followed by M and i0 restores into the same manager type, and that no "list_state" is written when m0 never built the manager.